The map tab, along with several other screens and a couple of executor helpers, registers its callbacks with Java 8 lambda and method-reference syntax. The project needs to build on a toolchain that does not accept that syntax. On the map this covers tapping a doctor marker, tapping a cluster, and opening a doctor's details from the info window. The goal is that the code builds without those language features and behaves exactly as it does now. A tapped marker should still be remembered, a cluster tap should still pan the camera to it, and the info-window tap should still open the detail screen for that doctor.

In the map fragment's view setup, the ClusterManager gets three lambdas. The item-click lambda stores the tapped item in markerData and returns false. The cluster-click lambda animates the camera to cluster.a() with a CameraAnimationCallback built from this, and returns true so the cluster is consumed. The info-window lambda starts DoctorDetailActivity with a "Guid" extra read from markerData's data reference. None of this behaviour is wrong. The only problem is the syntax, which the target compiler cannot accept.

I'll rewrite each one as an anonymous inner class of the matching interface. These are ClusterManager.OnClusterItemClickListener<ClusterItem>, ClusterManager.OnClusterClickListener<ClusterItem> and GoogleMap.OnInfoWindowClickListener. The return values stay the same: false for item clicks, true for cluster clicks. The trap is this. Inside the cluster listener, a bare this now means the listener and not the fragment, so the callback has to receive MainActivityMapViewFragment.this. Captured variables must be effectively final. map is already declared final, and markerData is a field, so both are fine. The new parameter types require importing Marker and Cluster. Keeping the plain ClusterManager with its existing generic type argument, rather than trying another way to drop the lambdas, keeps the change narrow.

The same conversion happens in the other activities, the adapter and the two executor holders. Those need the same care with outer-instance references, as in SearchActivity.this. Any remaining lambda or method reference anywhere in the project will still break the build, so I still need to search the whole tree for them. To test, I'll build under the restricted toolchain. Then on a device I'll check three things: a marker tap records the item so the info window click passes the right Guid, a cluster tap pans the camera to it, and the animation callback is handed the fragment.